During the entry cutscene the hero follows a scripted path to her spot, but her walk animation seems to stall, so she slides along on one frame instead of stepping. Her walk frames should keep advancing for the whole walk, up to the cutscene's key prompt.

In `Unit`, the routine that orders the walk directions sets `stepCount` to 0 just before the check `stepCount == 0 && lastDirection != order[0]`. That check runs on every walk update. So `stepCount` never counts up between path nodes, and the step cycle probably restarts each frame, which would leave the walk frame stuck. The reset belongs where the unit reaches a node and `pathIndex` goes up. Then the count starts over once per tile, not once per frame, and the turn logic still sees zero at the start of each segment.

`StartTest` currently calls `GameDriver.newGame()`, which likely skips past the cutscene's walk. I'll instead press 5 from the title and step the cutscene myself, for at most 600 frames, stopping once `MapScene.buttonMask` is nonzero. When a dialog is open, I press 5 and clear the remembered frame. Otherwise I advance one frame. While `attrs[9]` is 1, which is probably the walking flag, I assert that `state[9]` differs from the previous frame's value, so a stalled frame fails the test. After that, `settle()` runs and the existing checks on position and the spawned slime carry on.